When "save as copy" fails, for example because the projects directory can't be written, the open project keeps the new copy id, the "copy" name and the changed save date. This happens even though nothing was saved. A failed copy should leave the project's id, name and saved date exactly as they were before.

Before it calls project1.save, the save-as-copy path in BackgroundTask stores dateSaved, the id and getName2(). It then gives the project a new id and a "copy" name. Only a CancellationException puts those three back. An IOException or any other error from save skips the restore, so the in-memory project ends up with an identity that belongs to no file on disk. Later saves or autosaves would then probably write under that wrong id and name.

I'll widen the catch to Throwable so that any failure restores dateSaved, id and name. The rest of the block stays as it is, and I'm assuming it still rethrows so the job reports the error. That needs a look. Restoring in a finally block would be wrong, because a successful copy must keep the new values. The test should save once, swap the projects directory for a plain file so the copy fails, run save-as-copy from the menu, and check that the id, name and dateSaved are unchanged.